In the broadcast chat list, reaction badges sometimes show up on the wrong message. When a row is scrolled away and reused for another broadcast before its reaction lookup finishes, that old lookup still adds its badges to the new row. Each row should show only the reactions of the broadcast it currently displays. Also, a broadcast with exactly one hour left is not shown as "Expires in: 1 hour" and should be.

In getView, the row's likeLayout is cleared and, when the sender is this user, handed to a background task that looks up reactions for the broadcast id. onPostExecute then adds badges to that layout whenever the list is non-empty. Because rows are recycled, by the time the task completes the same LinearLayout may be showing a different broadcast. The clearing in getView runs before the stale result arrives, so it cannot prevent this. My fix is to tag likeLayout with the current broadcast's getId() right after clearing it. In onPostExecute, badges are added only if the task's bId still equals linear.getTag(). Comparing with bId.equals keeps a null tag harmless. The task probably already keeps bId as a field, which is worth confirming. I am not cancelling tasks, because nothing holds onto the running task to cancel it. The tag check is local and cheap. The broadcast list adapter has the same pattern and needs the same guard, including storing bId as a field.

In the expiry block, the hours branch requires hours > 1, so exactly one hour misses it and falls through to the later branches. I am changing it to hours >= 1 and choosing "hour" or "hours" by count. Tests should check that 1 shows "1 hour" and 2 shows "2 hours". They should also check that a row recycled to another broadcast before its task finishes ends up with no badges from that task.